The pull-to-refresh setup in the coupon product list screen calls the SmartRefreshLayout API through short, unclear method names such as a, f, b. These are hard to read and maintain. The refresh code should use the library's named, readable API, matching the other screens.

Right now loadGiftRecordsIfNewDay configures srmRefresh with a ClassicsHeader and a ClassicsFooter, each cast to RefreshHeader or RefreshFooter. It sets both heights to 50 through calls named f and b, and registers an OnRefreshListener through a. That listener resets pageIndex to 1, calls presenter65.loadCouponProducts(false), and ends the animation with refreshLayout.a(). The listener type and onRefresh already read well, but the calls around them don't say what they do. The same rewrite is going through the other list screens, so this one should match.

I'm keeping behaviour identical. a with a header becomes setRefreshHeader, f becomes setHeaderHeight, b becomes setFooterHeight, the listener registration becomes setOnRefreshListener, and a() on the layout becomes finishRefresh(). The refresh still finishes at once instead of waiting for the response. That isn't in scope here. The imports probably need a check so the named API types resolve. A test should confirm that pulling down resets to page 1, triggers one load, and ends the refresh animation.